When CRC checking is ignored and a zip entry has a bad CRC, the stream keeps returning the same leftover byte count on every read, so a caller looping until end of entry never stops. After one CRC-error read, further reads should report end of entry.

Today the read override catches the "invalid entry CRC" exception when m_ignoreCrc is set and returns m_remaining narrowed to int. Nothing clears m_remaining there; per its comment it is only reset when getNextEntry finds an entry. So every later read on the same entry hits the same CRC error again and returns the same positive count. A normal read-until-minus-one loop keeps going forever, or treats garbage buffer contents as fresh data each time.

I want to return the remaining count once and then zero m_remaining, so the next CRC-error read yields -1. If the count is zero or negative at the first error, I return -1 right away rather than 0, since a zero return probably makes callers spin too. The int narrowing and the buffer contents left by super.read stay as they are. A test should build an entry with a bad CRC, read it with m_ignoreCrc on, and check that one read returns the leftover count, the next returns -1, and the following entry still reads normally.